Consoles at the same block coordinates in different dimensions share one set of held channels. A key held at a console in the Overworld also shows as held at a console in the Nether with the same coordinates. Releasing or removing one console can also wipe the other's held keys. Each console should keep its own held state, scoped to its dimension and position.

There is a second bug: clearing a key's channel, by blanking it or setting it back to the key's own name, does not always remove the stored override. It only works when the key name is already lowercase.

Right now SHARED_HELD is a map from worldPosition.asLong() to a concurrent set of channel names. The dimension is not part of the key, so any two consoles with equal coordinates in different dimensions get the same set. That set is read by sharedHeld(). It is also removed in three places: the full-release branch, releaseFor when the terminal can't be found, and setRemoved when no user holds the console. Each of these uses the packed long, so clearing one console clears the other dimension's set as well.

The key needs to include the dimension. The class already has an Active type that carries a position and, it seems, a dimension, since releaseFor reads active.pos(). I'll key SHARED_HELD by Active and add a small heldKey() helper that builds one from level.dimension() and worldPosition. That keeps all call sites in agreement, and releaseFor can pass its Active straight to remove. This relies on Active having value equality on dimension and position. If it is a record, that holds, but I need to check. Adding a separate dimension-to-position nested map would also work, but it is clumsier and duplicates a key type that already exists.

One edge case is a null level. heldKey falls back to a null dimension so it does not throw. If the set is created before the level is attached and removed after, or the other way round, the keys would not match and the set would leak. I should check the order in which sharedHeld and setRemoved run relative to level assignment.

The channel setter has a separate bug. It writes to localChannels under the lowercased key and removes from localBindings with k, but it clears localChannels with the raw key. For a mixed-case key the clear misses the stored entry. Removing with k fixes this. k is probably the lowercased key, which I should confirm.

Tests should place two consoles at identical coordinates in two dimensions. Holding a key on one must not show up on the other. Releasing or removing one must leave the other's held set intact. Another test should clear a channel using a mixed-case key name and check that the override is gone.